Several names in the coupon list and time-rental code are misleading or unclear. Examples are a coupon list parameter called `entryTest`, a selected coupon held in a field called `currentposition`, and a car id field called `cariId`. These names make the code harder to read and maintain. They should say what they hold, with no change in behaviour.

In CouponListFragment, `initAdapter` takes the coupon entries as `entryTest`, which reads like leftover test naming. It checks the list for null or empty, hides `ndv_coupon_nodata` if that view exists, and builds a new `CouponListAdapter` over the list. `couponList` says what the parameter is. The adapter constructor uses the same `entryTest` name, so I rename it there as well to keep the two consistent. The sibling classes have the same problem. The dialog fragment keeps the picked entity in `currentposition`, although it is an item and not an index, so it becomes `currentItem`. The loop and placeholder locals become `couponItem` and `noCouponItem`. In the rental fragment, `cariId` becomes `carId`, the latitude and longitude locals get plain names, and `_onClick` becomes `onClickSlideClose`.

This is purely a rename. Control flow, null checks and the string "不使用优惠券" all stay the same. `_onClick` is public, so any callers outside the class probably need updating too, and I should search the project for them. The existing tests only need to keep passing. If I want extra coverage, a test could check that an empty list still shows the no-data view.